The rate-the-app dialog is meant to wait for both enough launches and about a month since first launch, but the month wait never applies. The dialog appears as soon as the launch count is reached, even on a fresh install, and choosing "Later" brings it back after just the launches. Users should only be asked once both conditions truly hold, including after "Later". The tests should cover the time condition too.

In RateDialog the time check compares the current time against date_firstLaunch plus -1698647296. That offset is negative, so the time side of the condition is always true. The dialog therefore depends only on launch_count reaching minLaunches. The value looks like a 30-day millisecond span that was computed in int arithmetic and wrapped. I want a positive long offset of about 30 days, 2596320000L, with the comment saying so. Keeping a single constant in the comparison is simpler than computing the span at runtime, as long as the literal is a long.

The existing tests only passed because of that wrap. Once the wait applies, RateDialogTest and MainTest have to move date_firstlaunch back before expecting a dialog. I use 31 days so the time sits clearly past the offset. I add a small monthPassed helper that writes that preference. For "Later", the test should show that the wait restarts on both counts. After clicking it, ten calls to showRateDialog must still show nothing, because the month has not passed again. Only after backdating the first-launch date does the very next launch show the dialog. That test probably relies on "Later" resetting the stored first-launch date along with launch_count; I still need to confirm that in RateDialog.